In the contact chat screen, tapping the role info area at the top does nothing, and tapping a message in the chat list does nothing; only a long press responds. Users expect both taps to react, so the screen feels unresponsive as it is.

Right now the activity finds the roleinfo RelativeLayout but never attaches a listener to it, while the nearby back_btn layout and the title layout do get setOnClickListener(this). The chat ListView gets only setOnItemLongClickListener(this), so plain taps on items are dropped. The fix is to register the activity itself as the click listener on roleinfo and as the item click listener on lvChat. That keeps to the pattern already used in this class, rather than adding anonymous listeners.

This also means other parts of the class have to change. The class probably needs to implement AdapterView.OnItemClickListener and provide onItemClick. The shared onClick switch needs a case for R.id.roleinfo. Item clicks must not clash with the long-press handling, and any focusable child views in the adapter rows could block item clicks, so the row layout still needs a look. A test should confirm that tapping roleinfo and tapping a list item each trigger the intended action, and that long press still works as before.